The spacing and margin calls in the FDS instant-feedback builder name their sides with the old `Edge` type. Other components in the codebase now express those same sides with `BorderPosition`. Until this builder follows, the codebase mixes two vocabularies for one idea, and this file will probably stop matching the edge-setting APIs it calls.

Please bring the builder in line with `BorderPosition`. Layout must not change: the action keeps its end margin, the title keeps its conditional end offset, and the three-dot menu button keeps its start margin.

In `FdsInstantFeedbackBuilder` there are three places that pass `Edge` constants. `actionBuilder.setEdgeMargin` takes `Edge.END` with a MEDIUM spacing. `createState.setEdgeOffset` takes `Edge.END` with MEDIUM spacing, but only when an `ActionFactory` is present, and 0.0f otherwise. `iconButtonBuilder.setEdgeMargin` for the three-dot menu takes `Edge.START`. Elsewhere, list cells, text components and feedback pages are moving their padding, spacing and width calls to `BorderPosition.START`, `END`, `TOP` and `BOTTOM`. This file is one of the remaining callers that still uses the old type.

The fix is a direct swap to the matching `BorderPosition` constant at each site. END stays END and START stays START, so the meaning of each call is unchanged. I am not adding any conversion helper or overload that would keep accepting `Edge`. That would leave the two vocabularies side by side and defeat the point of moving everyone over. The values passed stay the same: the MEDIUM spacing and the null check on `actionFactory` that picks 0.0f. So the gap rule, "end offset only when an addon follows", still holds. The `Edge` import probably needs to go and a `BorderPosition` import needs to come in. I still need to check whether anything else in this file refers to `Edge`.

A test should render the feedback builder in two cases, with and without an action factory. With one, the title should have a MEDIUM end offset; without one, the offset should be zero. The action should still carry a MEDIUM end margin and the menu button a MEDIUM start margin. In RTL, START and END should still mirror as before, which confirms that `BorderPosition` resolves sides the way `Edge` did.